The emulator thread can't be paused, resumed or stopped cleanly from outside. The bridge's resume() calls resume() on the thread object, which probably resolves to the deprecated Thread.resume. Pausing, resuming and shutting down a game session need to work reliably.

Today EmulatorThread keeps its lock and state private and exposes only the ready and running flags. The run loop probably waits on lock for state to change. Nothing on the class lets a caller pause it, wake it or end it. The renderer also needs the lock and state to wake the thread each frame, so I'm exposing them as plain fields. I'm documenting ready as the paused flag that makes the renderer stop waking the thread. I'm adding a resume path named onResume so it no longer collides with Thread.resume, and changing EmulatorBridge.resume() to call it.

pause() should refuse when the thread isn't running or is already paused, and return whether it actually paused. onResume() clears ready, then sets state to 1 and calls notifyAll while holding the lock. exit() clears running and also notifies under the lock, so a paused or waiting loop wakes up, leaves the loop, and runs onStop on its own thread after the current frame. AudioPlaybackThread needs the same kind of exit. Its own comment describes it: playback stops once the loop wakes, then the track is stopped and released.

Tests should pin down four things:
- A second pause() call returns false.
- pause() on a thread that isn't running returns false.
- onResume() wakes a waiting loop.
- exit() on a waiting thread ends it and invokes onStop exactly once.